The floor and room editing methods in FloorManager still take the old result-callback interface, ResultCallback3. The callback classes they hand work to (EditFloorCallback, DeleteRoomCallback) and neighbouring services such as CloudDeviceService, CategorySortManager, RoomUpdateCallback and HouseMemberAddRequest are moving to a single consolidated callback type. FloorManager needs to accept that same type on every public and internal entry point. Callers should then be able to pass one callback object straight through without adapting it. Behaviour must not change: which requests are sent, and when the callback is or is not invoked, stay the same.

FloorManager exposes several operations that finish by reporting to a result callback: requestEditRoomFloor, submitEditRequest, updateFloorRooms, updateRoomFloor, updateRoomsFloor, deleteRooms and sendDeleteRequest. Each takes a ResultCallback3. None of them invokes it directly. They pass it to EditFloorCallback or DeleteRoomCallback, or they forward to another method here that does. The comments note a quirk worth keeping: updateFloorRooms and updateRoomFloor return without calling back when the home id, the room id, the floor or the list is empty. updateRoomsFloor and deleteRooms have the same empty-argument guards.

The need comes from the surrounding code. EditFloorCallback and DeleteRoomCallback now store and accept a ResultCallback14 in their constructors. So FloorManager can no longer build them from a ResultCallback3, and it fails to compile until its own signatures change. Other services in the same area, such as CloudDeviceService and CategorySortManager, have moved to ResultCallback14 in the same way. Callers probably already hold a ResultCallback14, and the old type on FloorManager would force them into an adapter.

I could wrap the incoming callback in a small bridge inside FloorManager. That would keep both types alive, though, and split the API for no gain. Every method here only forwards the callback, so a straight type change on each method is enough. The types are used the same way (onResult with an error code, a message and data), so the bodies stay as they are. The empty-argument early returns, the JSON body construction and the use of TaskExecutor2 in submitEditRequest all stay untouched.

Beyond this file, every caller of these seven methods has to pass a ResultCallback14. I still need to find them across the project, along with any anonymous ResultCallback3 implementations handed in, and confirm that no remaining caller supplies the old type. If ResultCallback3 and ResultCallback14 differ in anything beyond their name, implementers would need adjusting, so that needs a look before finishing. A test should confirm that a successful or failed cloud response still reaches the supplied callback through EditFloorCallback and DeleteRoomCallback with the same code, message and data. It should also confirm that the empty-argument cases still make no request and never invoke the callback.